On a phone-sized screen, nothing checks that the VIP info edit form can be fully used. The lower rows (job, education, email, address, emergency phone) and the Next step button sit below the fold. We need a test showing these rows can be scrolled into reach, touched, and open their editors. Once a sex is chosen, Next step should lead to the baby info form.

The existing VIP screen tests run at the default Robolectric size. At that size the whole VipInfoEditActivity layout may fit, so they never show that a user on a 360×640 dp phone can reach the lower rows. I want a test pinned to w360dp-h640dp. It logs in with cached dictionaries and opens the form, checking that the phone number 13800000009 shows. The form shows no sex, so I pick one first: I touch llay_sex and feed "Female" back as result_data through receiveResult. Then each lower row, llay_job through llay_emergency_phone, must be scrolled to and must start an activity when touched. The final touch, on btn_nextstep, must start VipBabyInfoEditActivity.

I'll reuse the scroll-and-touch helper that MemberScreensTest exposes, probably a static taking an activity and a view id and returning the started Intent. I won't write a second copy. The order review test is getting the same treatment, with a text-based wrapper around that helper. A null Intent for any row means it could not be reached or did nothing. The assertion message uses the row's resource entry name so a failure points at the right row.